The product comments test checks which parts of a review row are hidden, but it never checks that things render at their intended size. A review with a single picture should show that picture at 120dp square, and the writer's avatar at 40dp square, on a phone-sized screen. Without this, a broken layout could shrink or stretch these images unnoticed.

Today job114_tagsFilterTheComments opens product 9001 and filters by tag. For a row, it asserts that the multi-image grid, the shopkeeper reply time and the shopkeeper description are not shown. Nothing checks real on-screen sizes. Pixel sizes depend on the screen, so I pin the test to a phone-sized configuration with qualifiers "w360dp-h640dp". I then compare against dp values converted with the display density, using Math.round, rather than hard-coded pixel numbers. The same screen-size qualifier goes into the chat, group chat, product detail and contacts tests so that all of them run at one screen size.

I find the review row with the "Fits well" text and take its parent view. Before reading any width or height, I wait until the list no longer has a layout pending. Otherwise the sizes could still be zero. I assert that iv_rate_img_single is shown and measures 120dp by 120dp, and that iv_avatar measures 40dp by 40dp. I write each size as a "WxH" string so a failure prints both dimensions at once.